The two DAO types that the database hands out carry names that say nothing true about what they do. The DAO for the `humors` table, returned by `getHumorDao()`, is called `PhotoRepository`. The DAO for the `testScore` table, returned by `getTestScoreDao()`, is called `SettingsStore`. Anyone reading `HumorRepository`, `TestRepository` or the DI module is led to think photos or settings are involved, when neither is. The two types and their implementations should be named after the tables and getters they serve, so the data layer reads honestly. Behaviour and schema must not change.

Today `AppDatabase_Impl` lazily builds its DAOs under `synchronized(this)` with a volatile field and a null check. The field `_humorDao` is typed `PhotoRepository` and filled with a `PhotoRepository_Impl`. The field `_testScoreDao` is typed `SettingsStore` and filled with a `SettingsStore_Impl`. `getRequiredTypeConverters` registers converters under those same class keys. The interfaces' own doc comments say they are the DAOs of `humors` and `testScore`. The field names, getter names and `ConfigModule` provider names all already say "humor" and "test". Only the type names disagree. So the fix is a rename to `HumorDao` and `TestScoreDao`, with `HumorDao_Impl` and `TestScoreDao_Impl` as the implementations, to match `ActivityDao`, `ChallengeDao` and `HumorActivityDao` next to them.

I considered renaming the getters instead, or adding new interfaces that extend the old ones. Both would keep the misleading names alive and add indirection. A plain rename is simpler, and it keeps the public getters `getHumorDao()` and `getTestScoreDao()` exactly as they are. It also leaves the `_Impl` classes' internals alone: the `RoomDatabase` reference, the insertion and update adapters, the queries and the RxJava return types all stay as they are.

The rename has to reach every place that names the types. That means the abstract `AppDatabase` getters and `AppDatabase_Impl`, including its imports, fields, getters and the converter map keys. It also means both `_Impl` classes, both interfaces, the `ConfigModule` provider return types, the `TestRepository` and `HumorRepository` fields and constructors, and the cast in `CompositeProvider.newInstance`. The cast is the easy one to miss, because `provider.get()` returns an untyped value. A stale `(PhotoRepository)` cast would only fail at compile time if the old type were gone entirely, so I'll check it explicitly. Anything else that still refers to the old names, such as tests or other injection sites, probably also needs a look and will show up when compiling.

Nothing about the schema, tables, identity hash or migrations changes. The converter map changes only in its keys, not in what is registered. A test should pin down that `getHumorDao()` returns a `HumorDao_Impl` and `getTestScoreDao()` returns a `TestScoreDao_Impl`. It should check that repeated calls return the same instance, and that `getRequiredTypeConverters` contains keys for `HumorDao` and `TestScoreDao` and none for the old names. A round trip through `HumorRepository` and `TestRepository` against an in-memory database would confirm the wiring still resolves.